The settings screen's content lambda uses generic local names such as mutableState3 and rememberedValue3, and its constructor takes a parameter named mutableState. This makes the branch that builds the visibility-toggle icon button hard to follow. Rename these to say what they hold, so readers can see that the remembered value is the click handler and that it acts on the lambda's state. Behaviour must not change.

In the branch that builds the icon button, SettingsContentLambda reads its state field into a local. It then checks the composer's remembered value against Composer.Companion.getEmpty(). If that value is empty, it creates a ClickHandler over the state with tag 20 and stores it with updateRememberedValue; either way, it then passes the remembered value to ComposeWidgets.iconButton as the Function0. The trailing slot is a nested SettingsContentLambda, variant 4, over the same state. Names like rememberedValue3 hide the fact that the remembered object is the button's onClick. The constructor parameter mutableState also doesn't match the field it fills. I'll rename the parameter to state, the local to state, and the remembered value to onClick. The `this.state = state` assignment stays correct because the field is qualified.

This is only a rename. The remember-once logic, the handler tag, the group key 13649492, and the 1572870 and 62 arguments all stay the same, and so does the shouldExecute/skipToGroupEnd split. A local named state that shadows the field is fine here, because the nested lambda still reads this.state explicitly, and both refer to the same object. Other dispatcher code is getting the same kind of cleanup, such as saveJob, uiState and searchQuery. That work is separate, and this file needs nothing from it. A test only needs to confirm that the button still gets one remembered handler across recompositions, and that the visibility icon follows the state.